When the system recreates a SportItemFragment tab, for example after process death or a configuration change, the tab loses the sport type it was built with and falls back to type 1. Each tab should keep its own sport type across recreation so it shows the right content.

Today sportType is a plain var that starts at 1 and is set only by the secondary constructor that takes a type. When the framework restores a fragment, it calls the no-argument constructor. The field then stays at 1, and the lazily built SportItemAdapter, which reads sportType on first use, is created for the wrong type. Saving the value in onSaveInstanceState would also work, but it would have to be read back before the adapter is first touched. Storing the type in the fragment's arguments Bundle is the idiomatic fix, because arguments are restored automatically before onCreate. So I turn sportType into a read-only getter over arguments with a default of 1, and have the typed constructor write a Bundle.

This removes the setter, so any caller that assigns sportType directly now fails to compile. Those callers still need a look, probably in whatever builds the tabs. The default of 1 still covers a fragment created without arguments. A test should recreate the fragment through the no-argument path, with the arguments bundle restored, and check that sportType, and so the adapter, matches the original type.